The VIP purchase screen no longer builds against the current modules. Several of its imports point at packages or class names that probably no longer exist: the string utilities, the app-wide event poster, the dialog classes, the auth helper and the screen binding type. Many calls still use Java-style getters or setters on types that now expose Kotlin properties, and the Glide avatar call uses an unclear method name. The screen should compile again and behave exactly as it does now: the same terms entries, avatar placeholder, payment result events and purchase calls. The sibling login and OTP screens need the same realignment.

Right now the activity imports util.StringUtils, events.AppEvents, dialogs.ConfirmDialog, LoadingDialog and MessageDialog, auth.AuthCallbacks and binding.ScreenBinding. It also calls accessors such as rulesPolicy?.getContent1() through getContent6(), packageInfo.getPackages(), event.getCode() and BillingManager.setProductDetails(). The avatar load chains .j(R.drawable.logo_manwa), a name whose meaning is unclear. None of that probably lines up with the project's present API, so the file fails to compile even though its logic is fine.

I want to fix the names without touching the logic. The utilities live under app.util, so StringUtils moves there. Payment results are posted through org.greenrobot.eventbus.EventBus.getDefault().post(...). For the dialogs, auth helper and binding, I could rename every use in the body. That spreads edits through long callback blocks that are easy to get wrong. Import aliases are cleaner: PurchaseStatusDialog as ConfirmDialog, EmptyDialog as LoadingDialog, SubscriptionStatusDialog as MessageDialog, AuthApi as AuthCallbacks, and androidx.viewbinding.ViewBinding as ScreenBinding. The body then stays exactly as it is. The login, register and OTP fragments follow the same aliasing pattern, which keeps them consistent with this screen.

The getters become Kotlin property reads: content1 through content6, packages, benefits, storeProductId, purchaseToken, packageId, code, data and packageJson. BillingManager.purchaseErrorCode becomes a property read. The two setters become BillingManager.productDetails = paymentRequest and BillingManager.callback = createPaymentCallback(). Both assignments must stay before paymentManager?.connect(), because the setup result goes to that callback and onSetupSuccess reads paymentRequest. The Glide call becomes .placeholder(R.drawable.logo_manwa) in both the "fb" and "google" branches. Every other account type keeps the bundled logo.

There are two type details. termsList is declared as MutableList<Terms?>, but every element is a freshly built Terms, so I can declare it as MutableList<Terms>, which is probably what TermsOfYouDialog expects. Each Terms still gets a possibly null content when the account or its rulesPolicy is null, and the six entries keep their order and flags: true for the first three, false for the last three. Second, purchaseInfoResponse?.packageJson is checked for null, but a property read may not smart-cast. I take it with !! inside the guarded branch. That only asserts what the check already proved. The existing try/catch still handles a missing change_package_info or expired_time the same way.

I also tidy the comment that mentions j() so it says placeholder. Everything else stays the same. That includes the result codes 0 through 4 in PaymentResultEvent, the "1" and "0" purchase flags, the 203 handling and the login-required path through AuthCallbacks.requireLogin. The other fragments need matching binding field renames and ApiResponse generics. Those belong to their own files, and I still need to check that the aliased dialog classes expose the same methods used here, such as setMessageType.

A test should first confirm the file compiles. After that, it should check that the terms dialog receives six entries in order with the expected third argument, and that the avatar falls back to logo_manwa for fb and google accounts. It should also check that each payment callback posts its PaymentResultEvent with the right code and dismisses the loading dialog. Finally, it should check that the product details and callback are set before connect() is called.